Calling setPreviewPlayer on the preview texture view more than once with the same ClipPreviewPlayer registers a new error-fallback listener each time. When the player falls back after an error, the fallback handling then runs several times over. A given player should get exactly one fallback listener from the view, however often it is set. Attaching the player must not keep it from being garbage-collected.

Right now setPreviewPlayer calls super, checks whether the player is a ClipPreviewPlayer, and if so unconditionally calls addOnErrorFallbackListener with a fresh anonymous listener. Nothing records that this view has already hooked that player. Re-setting the same player, for example on re-attach or re-configure, stacks duplicate listeners, and the fallback reaction runs once per stacked listener. I could try removing the old listener before adding a new one, but I would have to hold a reference to it, and I would need to check whether ClipPreviewPlayer even offers a remove method. A simpler fix is for the view to remember which players it has already wired. I only register when adding the player to that set succeeds.

The set must not keep players alive after they are released, so I back it with a WeakHashMap through Collections.newSetFromMap. That set is not synchronized, which is fine as long as setPreviewPlayer runs on the UI thread; that is probably the case, but it is worth a check. The super call still runs on every call, and non-Clip players behave as before. A test should set the same ClipPreviewPlayer twice, trigger a fallback, and assert the listener fires once. It should also check that a second, different player still gets its own listener.